In SubCursor, the loop that copies properties from a source record to a destination record calls its value `b`, which says nothing about what it holds. Related history and series code is being tidied for readability. This loop should read clearly too, with no change in behaviour.

Today the loop walks the slot cursor and takes each property `p`. It reads `srcRec.get(p)` into a local named `b`, and deep-copies it with `newCopy(true)` when it is a `BComplex`. If `destRec` already holds a slot with that name, the loop sets the value there and then copies the facets. Otherwise it adds a new slot with the value, flags 0 and the property's facets. The single-letter `b` makes this harder to follow next to `p` and `name`, so I'll rename it to `value`.

The rename is purely local. The copy condition, the existing-slot check, and the set and add calls all stay as they are. I'm not restructuring the branch, because the goal is readability with identical behaviour. The other cleanups in this pass are the same kind: a facet-key literal replaced with `BFacets.TIME_ZONE`, clearer parameter names, and a dead `else return` dropped. There's no new logic to test. Existing tests for copying records should still pass, especially that complex values are copied rather than shared.